Three test areas each fake the phone's MediaStore their own way. The diary tests have a photo store that lists photos and answers the camera's scanner. The profile tests have a scanner-only provider that hands back a content address built from the file path. The message tests have a one-photo album registered under "media". They overlap and drift apart, and statics can leak from test to test. Every test should instead start with one shared, empty photo store already registered at the media authority, so any test can seed photos and use the camera the same way.

Right now the diary support class declares a `PhotoStore` content provider that keeps a static list of paths. Its `query` returns `_id`/`_data` rows for the external images URI, and its `call` records a path and returns a content URI with that index as id. The class's `freshPhone` clears that list and registers the provider at `MediaStore.AUTHORITY`. The profile support class registers a different provider, `MediaScanner`, whose `call` builds a content URI whose path is the file path and whose `query` returns null. `MessageActivityTest` has its own `Album` provider with a single static photo, set up on the "media" authority inside `pickFromAlbum`.

The root problem is that the fake store is defined per subclass, not in the common base `TestSupport`. That is why three slightly different fakes exist, and why a test that needs both camera and album behaviour has no single one to use. The base class already has a `@Before` method, `freshDatabase`, that resets process-wide state. Clearing the photo list and registering the provider there means every test starts clean, whichever support class it extends. I'll move `PhotoStore` into `TestSupport` as is, and make its list public so tests in other packages can seed it. I won't keep `MediaScanner`'s path-in-URI shape. The index-based one matches what a real MediaStore returns, and the store lists it through `query` of the external images URI, with that index as `_id`.

The other support classes need updating to match. The diary support drops its copy and its two setup lines, keeping only the Bimp resets. The profile support drops `MediaScanner` and its `@Before`. `MessageActivityTest` drops `Album`: `pickFromAlbum` clears `PhotoStore.photos` and adds the one file, and the size assertion reads `photos.get(0)`. Profile camera tests that may have read the file path out of the returned URI probably need a look, since the URI is now an id rather than a path.

One edge case: `Album.query` built its cursor from the caller's projection, while `PhotoStore` always offers `_id` and `_data`. So the photo picker's column lookups should still be checked against that. Tests should confirm that a seeded photo appears first in the picker and uploads with the same byte length. They should also confirm that the camera flow in both diary and profile still gets back a usable URI, and that photos from one test don't show up in the next.